HistoryAdapter is harder to read than it needs to be. getItem and getCount copy the items field into a throwaway local before using it. getView casts findViewById results to TextView by hand, casts a null parent to ViewGroup, and builds an Object array just to pass one format argument to getString. I want this tidied so the adapter reads like ordinary Android code, in line with the cleanup of the other chat and content adapters and listeners. Rows, counts and the out-of-range null result must behave exactly as they do now.

Right now getItem reads items into a local ArrayList, checks it for null and bounds it with index < size, then casts the element to HistoryEntry. getCount does the same copy and returns 0 when the list is null. getView inflates with a null root cast to ViewGroup, casts each of the three text-view findViewById calls to TextView, and fills each view through context.getString with a freshly built single-element Object array. None of this changes behaviour. It is just noise.

I will use items directly in both methods and keep the null check and the strict less-than bound, so an index at or past the end still returns null. Copying the field would only matter if items could be swapped from another thread mid-call. Adapters run on the UI thread, so probably nothing depends on that, though I'll check where items is assigned. The generic findViewById already infers TextView, so the casts can go. getString's varargs accepts entry.message, entry.name and entry.time directly and builds the same array. Passing a bare null to inflate is still unambiguous here, so the ViewGroup cast can go too.

The edit-mode button logic, which shows or rebinds the button or sets it INVISIBLE, stays as it is, and so do the resource ids. No callers need to change. A test should pin three things: getItem returns null for an index equal to the size and for a null list, getCount returns 0 for a null list, and each row's three text views still show the formatted message, name and time.